OCL collections handed out by the model can't be used as ordinary Java collections today. The mutable kinds only offer an `add` that returns nothing. So code such as the diagram browser's Edit form, which adds or removes values in a many-valued feature like a zone's `containingContour`, cannot treat them as a standard `java.util.Collection`. I want the OCL collections to be usable as Java collections over their live contents, and mutable ones to support normal add and remove through that view.

Right now `OclCollection` extends `OclAny` and only wraps `impl`. It isn't a `java.util.Collection`, and `IMutableCollection` just declares `void add(Object)`. I want `IMutableCollection` to extend `Collection`, which means the concrete mutable classes must really be collections. The simplest route is to make `OclCollection` extend `AbstractCollection` and forward `iterator()` and `size()` to `impl`. The iterator returned by `impl` still supports `remove`, so `AbstractCollection` gives me contains and remove for free. Java has single inheritance, so `OclCollection` has to give up `OclAny`. I'll implement `IOclAny` and `Cloneable` directly, and update `OclAny`'s doc to say the collections are the exception.

Losing `OclAny` also means `clone` can no longer rely on its exception-swallowing `super.clone()`. I'll catch `CloneNotSupportedException` myself and rethrow it as `IllegalStateException`. The copy must still get its own `LinkedHashSet` or `ArrayList` so the clone doesn't share live state. The mutable subclasses' `add` has to return `boolean` to match `Collection.add`. Set's return value then reflects whether the element was actually added.

The existing `equals` stays as the kind-aware comparison, overriding `AbstractCollection`'s identity equality. I should check that `hashCode` still agrees with it. A browser test should add a contour to `zone.containingContour()`, check that it prints `Set{…}` and shows up in the list, then remove it and see `Set{}`.